The recurring goal transfer screen no longer builds against the updated view model and the shared choose-value list callback. The view model now exposes its data model through a getter function, and the callback now hands a possibly-null value to bindViewHolder. This screen must match both so the app compiles and the frequency pickers keep working.

Today the fragment reads viewModel.dataModel as a property when it builds GoalRecurringTransferAdapter1. Its two frequency pickers, for by-date and by-amount, override bindViewHolder with a non-null String value. ChooseValueListCallback now declares bindViewHolder(holder: V, value: T?), so those overrides no longer match the interface. The view model now gives its model through getDataModel(), so the property access fails too. Fragment2 gets the same getter change, and other callback interfaces in the project are moving to nullable parameters in the same way. I follow the declared signatures rather than adding non-null wrappers, so every implementer agrees with the interface.

The override bodies can stay as they are. Assigning a String? to holder.option.text is accepted, and comparing dataModel.byDateFrequency or byAmountFrequency with == works on nullable values. One edge case needs a look: if a null value ever arrives while the stored frequency is also null, that row shows empty text and is marked checked. A test should confirm that the adapter gets the view model's data model. It should also confirm that each picker checks only the option equal to the stored frequency.